Brand-based stock-taking plans do not match products by brand. Listing a brand's products, counting the enabled products of some brands, searching inside a brand plan (plan type -9998) and building the plan's brand scope filter all miss products they should include. That also covers products with no brand, which are meant to count as brand 0. Category-, tag- and area-scoped plans are not affected. Brand plans should find, count and search exactly the products that belong to the chosen brands, with 0 still meaning "no brand".

Every brand filter in `ProductDao` compares `IFNULL(pca.brandUid, 0)` with a bound argument. The UIDs are passed as strings (`brandUid.toString()`, `brandUids.map { it.toString() }`), so SQLite binds them as TEXT. An `IFNULL(...)` expression has no column affinity, so SQLite does not convert either side. An integer never equals a text value, which means `=?` and `IN (?, ...)` fail even when the numbers are the same. The same holds for brand 0, because the 0 from `IFNULL` is an integer.

The fix is to force both sides into integer terms. In `queryByBrand` and `countBrandProducts` I build the placeholders myself, so wrapping each one as `CAST(? AS INTEGER)` is the narrowest change. `searchPlanProducts` is different. It hands a column expression to `searchInScope`, which probably builds its own plain `?` marks and is shared with the area and category scopes. I don't want to touch that shared placeholder logic. Instead I cast the expression: `CAST(IFNULL(pca.brandUid, 0) AS INTEGER)`. A CAST expression carries INTEGER affinity, so SQLite converts the text operand to a number before comparing. The scope clause in `CheckPlanDao` has the same pattern with generic `?` marks for every plan type, so it gets the same expression-side cast for -9998 only.

The other scopes (`pas.areaUid`, `product.categoryUid`, the tag subquery) compare real columns that have affinity, so I leave them alone; it is probably worth a look whether any of them sit behind an expression too. A test should set up products with a brand, products with a brand row but null brandUid, and products with no productcommonattribute row. It should then check that `queryByBrand`, `countBrandProducts`, a -9998 `searchPlanProducts` and the `CheckPlanDao` scope each return the expected products for a real brand and for 0.